In PanoramicLevel1CardView's touch dispatch, the result of the super dispatch is kept in a one-letter variable `b` and reused later to decide parent interception. The name hides what it means, so the scrolling logic is hard to follow. Rename it to something readable, with no change in behaviour.

In dispatchTouchEvent, the result of super.dispatchTouchEvent(event) goes into `b`. It is used twice. First, when it is false, the view calls requestDisallowInterceptTouchEvent(true) on its parent. Later, when it is false, isTap is still true, and the vertical distance absY is greater than touchSlop, the view hands interception back with requestDisallowInterceptTouchEvent(false). The first comment already says this value means "the event was not consumed by a child view." The variable name does not say that, so anyone reading the later condition has to scroll back to work out what `b` is.

I'm renaming it to `handled` at the declaration and at both uses. No conditions, ordering, or calls change, so the intercept behaviour stays exactly as it is. The variable is local, so nothing outside this method needs updating. No new test is needed. Existing touch tests, if there are any, should pass unchanged.